The OkHttp request callback, XHRequestCallBack.HttpCallBack, is becoming generic so that each call site states the payload type it expects. The student/team manager repository still extends the untyped form: every success handler takes Any? and casts it to IndexBean, a list of IndexBean, a list of ManagerStudent or ManagerState. These call sites need to declare their payload types so the repository compiles against the generic callback and the expected response type is visible where the request is set up. Success and error results passed to callers must stay the same.

Each repository function here builds an XHRequestOkHttpProxy, sets the URL, method and server type "SA112003", and registers an anonymous XHRequestCallBack.HttpCallBack. The failed override checks businessErrorMsg first and reports the parsed business error when there is one. Otherwise it forwards the raw code and message to dataCallback.onError. The success override receives Any? and casts it to the type the caller's DataCallback expects. The response type therefore appears only inside the casts, and the callback declaration itself says nothing about it.

The callback is becoming generic, so every object expression in this file needs a type argument, and every typed success override needs its parameter to match. I group the sites by what they hand back. The index fetch declares IndexBean?. The team list declares List<IndexBean>?. The team student list and the search list both declare List<ManagerStudent>?. The manager state fetch declares ManagerState?, and its success parameter t keeps its name with the new type. The edit, delete, featureMember, questionOnClosed, member-list, moveMember and state-update calls keep Any?. I don't want to guess a concrete type for endpoints where no typed payload is read, and a wrong guess could break at the cast site.

One option is to remove the casts in the success bodies now that the parameter already has the target type. I'm leaving them in. With a matching parameter type they are no-ops, and keeping this change mechanical keeps the review focused on the declarations. The @Suppress("UNCHECKED_CAST") annotations on the list handlers can stay for the same reason. All of that can be cleaned up separately. The failed handlers are not touched at all, so the business-error precedence and the empty-string fallback behave as before.

Generics are erased at runtime, so declaring HttpCallBack<List<ManagerStudent>?> checks nothing about the elements. The comment on the team list handler already warns that a wrong element type fails later, when the elements are read, and that is still true. A null payload still reaches the caller as null. For ManagerState, the comment says null is routed to onError "above"; I haven't confirmed that routing myself, so it still needs a look. It also needs a look whether the generic callback does anything with the declared type, such as deserializing into it, or whether it only casts. If it deserializes, the Any? sites could get a different runtime object than before.

This isn't the only caller. TeaQuizListRepository registers the same callback four times, and its success handlers cast to String?. Those sites take HttpCallBack<Any?> and keep params: Any?, which leaves the String cast where it is. Other callers of HttpCallBack across the project need the same treatment or they won't compile, so I need to search for every subclass and anonymous instance.

Compilation is the main check. Beyond that, a test should make sure a well-formed response for the index, team list, team student list, search and manager state endpoints reaches DataCallback.onSuccess with the right type, and that a null payload is still delivered as null. A failure should still report the parsed business error ahead of the transport code, and should fall back to the raw code and message when no business error can be parsed. For the Any?-typed sites, success should still fire unchanged whatever shape the body has.